The serializers in OrdersPage, and in many sibling model classes, point at the integer serializer through an unclear alias (ky1.a) instead of kotlinx.serialization's own IntSerializer. They should all refer to the library singleton directly, so the code reads clearly and stays consistent across files.

Right now OrdersPage's generated serializer imports ky1 and, in childSerializers, uses ky1.a as the serializer for the three int elements. The comment there says the array is in element index order: the orders list, three ints, then statusCounts and reportable. The name ky1 says nothing about what it is. Sibling classes use their own aliases for the same thing, such as IntCodec.INSTANCE, IntSerializers.INT or IntSerializer.a. I'll swap the import for kotlinx.serialization.internal.IntSerializer and use IntSerializer.INSTANCE. The local variable keeps its name and is still reused for all three int slots.

The order and the lazy entries at indices 0, 4 and 5 stay exactly as they are. Only the source of the int serializer changes. The same rewrite applies across the other model classes and the shared SerializerProvider, which also uses StringSerializer.INSTANCE for strings. I should grep for any remaining ky1 references to check whether the old alias still has other users before anything goes. A serialization round-trip test on OrdersPage should confirm that the int fields encode and decode unchanged.